The visibility modifier `onViewFullyVisibile` keeps its per-view "seen" flags in `FragmentTemporaryPasswordBinding.seenViews`. That is a map that belongs to one unrelated screen's binding. Any screen that uses the modifier therefore depends on the temporary-password fragment and writes into its state. The modifier also hands its cleanup to an object whose name misleadingly suggests it is a dispose result rather than an effect. I want the modifier to own its seen-flag storage next to itself and to stop depending on that binding. Its fire-once-per-visible-stretch behaviour must stay exactly as it is today.

Today the modifier computes a composite key hash and seeds a remembered `seen` state from `FragmentTemporaryPasswordBinding.seenViews[hash]`. When the view is resumed and fully visible and not yet seen, it sets the flag, puts `true` into that map, and runs the action. When the view is paused or `isVisible == false`, it clears the local flag and deletes the map entry. The `onGloballyPositioned` block also reads the same map as `contentViewIds`. So the shared state lives inside a binding class of one specific fragment. That coupling is the problem: a generic UI modifier should not reach into a particular screen's generated or binding type.

My fix is to declare an internal, file-level `SparseBooleanArray` named `viewRegistry` in this file and route every read, put and delete through it. The existing calls are `get`, `put(hash, true)` and `delete(hash)`, which suggests `seenViews` is already a `SparseBooleanArray`. A `SparseBooleanArray` returns false for a missing key, so seeding `seen` still gives false for unseen hashes. I am keeping the storage process-wide, not per-composition, because the comment says a recomposed view at the same position must keep its seen flag. A `remember`-only approach would lose that. I am also renaming the dispose helper from `ViewVisibilityDisposeResult` to `ViewDisposableEffect`.

Other things have to change along with this. The helper's definition has to be renamed, and it probably deletes from the old map, so it needs to target `viewRegistry`. `seenViews` should probably be removed from the binding once nothing else uses it, which still needs a look. A test should check three things: the action fires once when the view becomes fully visible while resumed; it does not fire again on recomposition; and it fires again after a pause/resume or an invisible/visible cycle.